The instrumentation-style test helpers keep their own copies of the same small routines: laying a view hierarchy out, checking whether a text is shown, and building a Parse pointer. The copies differ in small ways, such as a fixed 480x800 size, a fixed 1080x1920 size, or the root's current size, and whether the main looper is idled before layout as well as after. The detail tests should use the one shared helper so all suites lay screens out the same way. The unused server address copy in the detail support should go too.

DetailTestSupport has its own layout(Activity). It measures the activity's decor view at exactly 480x800, lays it out, and idles the main looper. loaded, scrollTo and clickFirstItem all go through it. clickFirstItem reaches the activity by casting recycler.getContext() to Activity. That works only while the list's context really is the activity; a themed wrapper context would break the cast. The class also keeps a private SERVER string that nothing in it appears to use, while FeedTestSupport now exposes SERVER itself.

Other suites are dropping their private layout copies, and SearchTestSupport statically imports layout from FeedTestSupport. So I make the detail helpers call that shared view-based layout. loaded passes the decor view, scrollTo passes the list, and clickFirstItem passes the recycler directly, which removes the cast. I am not keeping an Activity overload that just forwards to the view version, because that would preserve a second entry point the other suites no longer have. The shared version probably lays out the view's root at the root's own size rather than a fixed 480x800. I still need to check that the detail screens get a non-zero size that way. scrollTo keeps its explicit 480x800 measure of the list after scrolling, so row positions there stay as before.

The detail tests should still find the loaded detailResponse, scroll to a position, and tap the first item with a view holder at position 0. Any detail test that relied on the fixed size needs a look.